The on/off flag of a voice's effect parameters is called isEnabled, so Kotlin callers read it as isEnabled and Java callers as isEnabled(). We want the flag to be the plain property enabled on FxVoiceParams: Kotlin code reads and writes enabled, and Java code calls getEnabled(). Every screen that reads or toggles a voice must keep working exactly as now after the rename. That covers the equalizer, voices-and-duration, effects list and mixing screens. A reference left on the old name will break the build, so all of them have to move together.

Each effect carries a list of voice parameter objects, and the UI and the mixing code key on whether each voice is enabled. In this equalizer fragment, the remove button shows the one-time warning only if there is more than one effect and both voices are enabled. The two voice switches start from the stored flag. The toggle handler changes the model only when the flag differs from the new checked state. If the listener's isEffectApplied returns false, it sets the flag back and resets the switch. Today all of this goes through the isEnabled property. Once the property in FxVoiceParams becomes enabled, every one of these references stops compiling. Their meaning does not change.

I am doing a straight rename, not keeping isEnabled as an alias next to enabled. An alias leaves two names for one state, and the old one tends to creep back into new code. The Java side also changes shape: MixingFragment calls params.isEnabled() today and has to call params.getEnabled(). Its local variable named isEnabled is just a local, so it can stay. EffectVoicesAndDurationFragment and EffectsFragment need the same Kotlin-side edits, including the safe-call form fx.voices[0]?.enabled == true. If anything persists or serializes these objects by property name, the stored key may differ after the rename. That still needs a look before I call this purely mechanical.

Logic must not move. In the toggle handler, the guard that compares the stored flag with the checked state is what ends the re-entry when the switch is reset. It has to read the same property that the rollback writes, or the handler could loop. A test should pin the rollback: with a listener whose isEffectApplied returns false, toggling a switch leaves both the model flag and the switch at the original value. With no listener, or one that returns true, the toggle is kept. The remove-warning condition should still require both voices to be enabled.